When the pie chart for a quality summary cannot be saved, the error is silently dropped, so nobody learns why the image is missing. Also, when all three quality counts are zero, the chart legend shows SAFE 100%, which is misleading. Failures should be reported on the console, and an empty summary should show 0% for every share.

Right now the method that writes the chart catches the IOException from ImageIO.write and does nothing with it. The caller gets no file and no hint about why. I don't want to rethrow, because the report should still go on without the image. So a console message is enough, and it should carry the file name imgName and the exception. Printing with System.out.println keeps the report running while making the failure visible.

The zero-total case comes from the percentage calculation. When qualityMetrics[0..2] sum to zero, each share is NaN, and each int cast gives 0, so itemp is 0. The remainder step then hands all 100 to imax, which produces SAFE 100%. Guarding that step with total > 0 leaves every share at 0%, which is honest. I'll also update the comment near the total so it describes the new behaviour, and the comment above the write. A test should pin a zero-sum input to produce all-zero percentages. It should also check that the 33/33/33 tie still gives the first largest slice the extra point.